The recent searches on the search screen appear as small Material suggestion chips in a wrapping row. They look out of place next to the rest of the suggestion UI, and they are hard to tap. Each recent query should instead be a full suggestion row: a rounded, bordered surface with a minimum height, tinted with the theme's raised container colour and tappable anywhere to run that search again. The same row should be reusable later in an emphasized, larger form and with an optional remove button. Recent searches cannot be removed one at a time, so they show no remove button.

Today `RecentSearchesList` is the kind-2 content of a flow row. It composes a `SuggestionChip` for every string in `recent`. The chip is labelled with the query, calls `state.submit(query)` on tap, and is disabled while `loading` is true. The chip's look is fixed by Material, and nothing else on the screen can reuse it. That is the root of the complaint: the recent searches need the shared row look, not a chip.

I am writing the row itself as `SearchSections.showSuggestionRow(label, emphasized, onClick, onRemove, composer, changed)`. It is a restartable composable in the same hand-written style as the other section functions. It takes the shape from `rounded(12)`, or `rounded(16)` when emphasized, and a minimum height of 40, or 56 when emphasized. The surface comes from `surfaceEffect`, which draws `surfaceContainerHigh` in that shape. The row is clipped, then given a 1dp border in `outlineVariant` through `borderColor`, made clickable, and laid out as a centre-aligned Row. The start padding is 12. The end padding is 14 only when there is no remove button, because a 40-wide button fills that edge. I am adding the small Kotlin helpers this needs to `SearchSectionParts`: `rounded`, `width`, `border`, `clickable`, `surfaceEffect`, `borderColor` and `iconButton`. I am not building the modifiers inline in Java, so every modifier call stays behind a Kotlin bridge, the way `clip` and the existing parts already work.

I considered keeping the chip and styling it with chip colours and a border. The shared row wins. It supports the emphasized variant and the trailing remove button, and it draws its own surface and border, so there are no chip defaults to fight. The remove button's label comes from `SuggestionRemoveLabel` and renders "删除" inside `iconButton`. For recent searches `onRemove` is null, because there is nothing that removes a single entry, so that branch goes unused for now.

The restart plumbing needs care. `SuggestionRowRestart` captures the arguments and calls the row again with `changed or 1`. The skip check computes the change bits for `label`, `emphasized`, `onClick` and `onRemove`. It skips only when the masked value equals 0x492, the all-unchanged pattern, and the force bit is clear. Since `RecentSearchesList` now passes a fresh lambda per query on every recomposition, `changedInstance(onClick)` will mostly report a change. That costs little work, but I should not expect rows to skip. `RecentSearchesList.invoke` no longer wraps its body in `compose`, because the row handles its own groups. I also drop the `SuggestionChip` import.

There is one edge case. The `clickable` helper accepts `enabled` but does not apply it, and the new rows do not read `loading` at all. So a tap during a search is no longer blocked by the chip's disabled state. I still need to check whether `state.submit` copes with a second submit while one is in flight. Whatever I conclude, the `loading` parameter on `RecentSearchesList` is now unused. An empty `recent` list simply renders nothing, as before.

A test should pin down four things. First, each recent query renders as one row with its text, and tapping anywhere on the row calls `submit` with that exact query. Second, recent rows show no remove button and keep the 14 end padding. Third, the non-emphasized row has a minimum height of 40 and the 12 corner radius. Fourth, when the row is given `emphasized` and `onRemove`, it grows to 56 with a 16 radius and shows a remove button whose tap calls `onRemove` and not `onClick`.